The binding classes rely on a base class and helpers with opaque names: the `d_2` base, the static `x(...)` view mapper, and instance methods `z`, `y`, `t` and `u`. That makes them hard to read and keeps them off the standard data-binding API. I want them written against the familiar `ViewDataBinding` names, so that what each call does is plain from its name and the comments that mention these methods make sense.

Today `ListItemBinding` collects its 13 views through `d_2.x(view, 13, viewIndexById)`. It calls `z(view)` and then `y()` after setting `mDirtyFlags` to 0x1. It overrides `t()`, which only clears the flags, and `u()`, which reports whether any flag is set. These names match the `ViewDataBinding` contract in role: mapping bindings, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. So I rename each call and override to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and import `androidx.databinding.ViewDataBinding`. I keep the counts, index casts and flag values exactly as they are. I could add thin wrappers over the old names, but that keeps two vocabularies alive. Renaming outright is cleaner.

This class extends `CalendarWeekBinding`, not the base directly. That parent and every other binding (`ScrollContentBinding`, `ConstraintLayoutBinding`, `LinearTextBinding`, `PrayerTimesBinding` and more) have to move together, or the `@Override`s will fail to compile. Comments that name `t()` need updating as well. I still need to check that nothing else calls the old names. A test should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.